On the TV login screen, the button factory takes its click callback as the project's own app.function.Action interface. That forces callers to build that custom type. The factory should accept a standard, no-result callback so callers can pass ordinary lambdas, in line with the wider move away from the custom action interfaces.

TvLoginActivity.createButton builds a TextView and sizes its text with activity.scale. It receives the click handler as app.function.Action. Other UI classes are moving their equivalent callbacks from Action or l2.a_2 to kotlin.jvm.functions.Function0. For this factory I'll use java.lang.Runnable instead. The login callback returns nothing. Runnable fits a void Java lambda directly, while Function0 would make each caller return a value, which only adds noise. The explicit java.lang.Runnable import is redundant but harmless, and it makes the intent clear next to the Consumer import.

Changing the parameter type is not enough by itself. Where the button's click or key handling calls onClick, that call has to use run() in place of Action's method. That body still needs checking. Every caller of createButton in this activity also needs a look, so that any Action instances or Action-typed fields it passes become Runnables or lambdas. A test should confirm that activating the button calls the supplied Runnable exactly once, and that the label and scaled text size stay as they were.